In the geofence editor, the four extra draggable vertices placed halfway along each edge of the default rectangle are held in variables called location1 through location4. Those names say nothing about which edge each point sits on, so anyone reading or changing the vertex ordering has to trace the getPolygonCenterPoint arguments by hand to work it out. The ordering matters because a wrong order makes the outline cross itself. The midpoint variables should have names that say which edge they belong to, and the map behaviour should stay exactly as it is now.

Right now the code builds four corner positions, then computes a midpoint for each pair of neighbouring corners with getPolygonCenterPoint. Each midpoint gets a draggable marker titled "5" to "8" with a random snippet, and is copied into posnP5 through posnP8. The midpoints live in location1, location2, location3 and location4. From the arguments, the first sits between neCorner and seCorner, which is the east edge. The second sits between seCorner and swCorner, the south edge. The third sits between swCorner and nwCorner, the west edge, and the fourth between nwCorner and neCorner, the north edge. The comment below says the vertices alternate corner and in-between point, and that changing the order changes the shape. With numbered names, checking that order means decoding every call.

I plan to rename these four locals to eastMidpoint, southMidpoint, westMidpoint and northMidpoint, following the same compass vocabulary the corners already use. I am choosing a pure rename over also renaming posnP5–posnP8 or folding the marker setup into a helper. The posn names probably line up with the marker titles and the polygon construction, so touching them widens the change for little gain. A helper would alter the structure while the real need is readability.

Each variable is used only in its MarkerOptions position call and in the posnP assignment right after it. Both uses have to change together, or the code won't compile. Marker titles, snippets, draggability and the polygon vertex order all stay the same, so runtime behaviour shouldn't change. There is no new logic to test. A quick check that the default geofence still shows eight markers in the same places, and still draws a closed polygon that doesn't cross itself, is enough to confirm that.